The score summary screen in the appraising plugin always shows an empty state. It never loads projects, its rows would show only placeholder layout text, and tapping a row does nothing. It should fetch the list of projects to score and show each one's title, role, date range and whether it is ongoing or ended. Tapping a project should open the scoring sheet, so users can actually score projects.

Right now ScoreActivity extends BaseActivity. onLoadScoreDataSet runs an empty loop and calls onRefreshAdapter, which always falls into the empty branch and shows defaultView. The item click handler computes an unused position and goes nowhere. ScoreHolder.onInstalledDate binds nothing. I'll make the activity a BaseNetActivity and request the appraising project list. In onNetworkSuccess I parse the response, check that the status code is "0", deserialize data into AppraisingEntity objects with Gson, add them, then refresh. On failure I run the usual fail handling and still refresh, so the empty view appears. The holder fills in title, role name, "start至 end", and "进行中" when the status is ONGOING, otherwise "已结束".

Clicks keep the header-count guard, so taps on header rows are ignored. Any other row starts ScorePageActivity. No row data is passed yet. The test should stop asserting zero requests and the visible loaded view. Instead it should wait for the adapter, check the first row's name and state text, click position 1 (the first row after the list header, probably), and then build ScorePageActivity from the intent that was started. The fake server probably needs a canned project-list response for this, and I still need to check that.